The group list screen doesn't build. Its adapter, and the member-name adapter nested inside it, override row-binding and row-layout hooks that don't match the shared base recycler adapter the app now uses. The same file also calls layout-manager and RecyclerView methods whose names don't exist on the public RecyclerView API. I want the group cards to bind as before: the group name, a two-column grid of members, a single spacing decoration, and a tap on any member reporting the whole group. I also want the code to compile against the base adapter and the standard RecyclerView calls.

Right now `GroupAdapter` and its inner `UserAdapter` override `bindItem` and `layoutId`. `BaseRecyclerAdapter` declares its abstract hooks as `convert(ViewHolder, T)` and `getLayoutId()`. With `@Override` on mismatched names, neither class compiles, and neither implements the abstract methods. Inside the group bind, the code builds a fresh `GridLayoutManager` with 2 columns and calls `layoutManager.i(RecyclerView.VERTICAL)`. It then calls `rvUser.b(itemDecoration)` followed by `rvUser.a(itemDecoration)`. It's unclear what those one-letter names were meant to resolve to. The intent is plain from the arguments: set the orientation, remove the decoration, then add it. So I'll use `setOrientation`, `removeItemDecoration` and `addItemDecoration`.

I'm renaming the overrides to match the base class rather than adding aliases in `BaseRecyclerAdapter`. The base class describes itself as binding rows through `convert` from `getLayoutId`, and other adapters probably follow that contract too. A second pair of hooks would only split the API. The remove-then-add order matters and has to be kept. `itemDecoration` is probably one instance held by the outer adapter. A recycled card's inner RecyclerView keeps its decorations between binds, so adding without removing first would stack spacing on every rebind. Removing a decoration that isn't attached is harmless, so the first bind is fine. The inner adapter is still built with load-more off, and the member click still forwards `item`, the group, to `listener.onGroupClick`. The class comment on `UserAdapter` names the bind method, so it needs the new name too.

Any other subclass of `BaseRecyclerAdapter` probably has the same stale overrides and needs a look. A test should pin down three things. First, binding the same holder twice leaves `rvUser` with exactly one item decoration. Second, the inner layout manager is vertical with two spans. Third, clicking a member row calls `onGroupClick` with the group, not the member.